LessonHistoryFragment is built on BaseTitleFragment, and the base class's helper methods are being renamed across the fragments (messages, closing the page, event callbacks). This fragment still uses the old names, so it falls out of step with the base class and stops compiling or handling events. It should use the new names and behave exactly as before.

Today LessonHistoryFragment calls showMessage("网络无连接") when there is no network on a page after the first. The iv_rank_back click calls goBack(true). Its event handler overrides onEvent(what, arg1, obj), sends 1002 to CourseLauncher, and passes every other event to super.onEvent. The other BaseTitleFragment subclasses are moving to showToast, onMessage and registerEvent. If this class keeps the old override, it probably either fails to compile or no longer receives events. That would break quietly, because the 1002 course hand-off would never run. The back button also needs to use the base class's new close(true).

I'll make a one-for-one rename and leave the logic alone. The page-1 empty view, the toast text and the default delegation to super all stay as they are. I won't add compatibility wrappers in the base class, since the other fragments are already migrating. A test should check three things: a no-network load on a later page shows the toast, event 1002 still reaches CourseLauncher, and other event ids still reach the parent handler.